Several local variables across the codebase have placeholder names like anim1, child1 and temp that say nothing about what they hold. In the tablet video player control, the animation loaded for the main art tile should have a name that says what it does. That way readers don't have to look up the animation resource to follow the code.

In VideoPlayerControlTablet, the code that sets up image loading for the video news item's main art loads R.anim.tile_fade_in with AnimationUtils. It stores the result in a final local called anim1. That local is then passed to options.setDisplayInAnimation before NBCImageLoader displays the image into mainArt. The name anim1 hides the fact that this is a fade-in. I'm renaming it to fadeIn, the same name I'm giving the matching fade-in animations in MagnifiedListActivity, so the files read alike.

This is a local rename only. The variable stays final, the resource stays tile_fade_in, and the call order of setDisplayInAnimation, setLoadingImageRes and displayImage is the same, so behaviour does not change. The only things to check are that nothing else in that scope is already named fadeIn and that every use of anim1 is updated. The build compiling, plus the tile still fading in when the main art loads, is enough to confirm it. No new test is needed.